On the employee QR check-in screen, scanning stops for good after some replies. If the server sends back nothing, an error, or a body that cannot be parsed, or the request goes to retry, the preview stays frozen and no further code is read. The camera is also kept while the screen is in the background. Scanning should carry on after any reply, and the camera should be given up when the screen is left and taken back on return.

Today the activity starts the camera once after setting up the scanner view and never stops it. In the reply handler, resumeCameraPreview is reached only from inside the try block, after the JSON has been parsed. So a null or empty result, a JSONException or any other exception, or a call to retry() leaves the preview paused. The old comment even says so. The fix is to resume the preview once at the end of getValueParse, outside the null check and the try/catch, so every path resumes. retry() needs the same call, because today it does nothing. I'll drop the stale comment and the resume call inside the try, so the preview isn't resumed twice.

For the lifecycle, I'll add onPause to call stopCamera and onResume to call startCamera, both guarded by a null check on mScannerView. onResume first runs before the scanner view is set up, while mScannerView is still null, so the guard skips it. A test should drive the activity through its controller and scan the same code twice, so both toasts show. It should then pause and check that the held Camera is released, resume and wait until the scanner holds a camera again.